The product DI factory that builds the product-detail-to-card mapper doesn't line up with the real Koin and Kotlin runtime APIs. It imports scope, parameter and lambda types from placeholder packages and resolves the price calculator through an unclearly named scope method. It should compile against the actual libraries like the other DI factories.

Right now ProductDetailToCardMapperFactory imports Scope and ParametersHolder from injection.* packages, and Intrinsics, Lambda and Reflection from runtime.*. It builds ProductDetailToProductCardMapper by calling poqFactory.f(...) with the PriceCalculator class and two nulls. The scope and parameter types belong in org.koin.core.scope and org.koin.core.parameter. On Koin's Scope, the lookup by class with a qualifier and parameters is get, not f. Lambda is kotlin.jvm.internal.Lambda. The other DI factories are moving to the same real packages, so this one should match.

Intrinsics and Reflection are the odd part. Other factories use kotlin.jvm.internal for them. The sibling RecentlyViewedFactory in di.product instead takes them from ms, and still calls Intrinsics.h and Reflection.b. I'll do the same here so the existing call names resolve, though whether ms actually provides them still needs a look. The resolution stays unqualified with no parameters, and the comment about needing an unqualified PriceCalculator binding still holds. A test should start a scope that binds PriceCalculator and confirm the mapper comes back built. It should also check that a scope missing that binding fails to resolve.